The GPS check-in top screen, reached from My Page, shows the location state and the in-session tab, but users have no way to see their past GPS check-ins. They need a way to open a history of earlier check-ins from that screen. The history should list each event and point with its time, show an empty or error state with a retry, and have a back button that returns to the top screen.

Right now CheckInGPSFragment's onViewCreated sets up the header's StateHolder from userLocationNotifier, watches the loading LiveData and pops the back stack on NavigateBack. Nothing on the screen leads anywhere else. The history screen itself is being built separately: its binding, its adapter with entry, empty and error rows, and the CheckInGPSHistoryEntry model. What this screen lacks is an entry point to it. I'll attach a click listener to the check_in_gps_history view in the top layout. It will call findNavController().navigate with an action id from the top fragment to the history fragment. That action and its destination have to be declared in the navigation graph, and the view has to exist in check_in_gps_fragment. Going through the nav graph, rather than a view-model event like NavigateBack, keeps the back stack normal. The history's back button can then simply pop back to this fragment.

I'll also update the class doc to mention the way to the history. Tests should pin down that tapping the button opens CheckInGPSHistoryFragment. After a check-in, the list should show the "event: point" title, and back should return to CheckInGPSFragment. A failed load should show the error row, and retrying after recovery should show "No check-ins yet".